Picking a template in the editor preview selects it but does not carry it into the applied editing state, so the layer editor opens without it. Separately, when the filter intensity slider reports back the value it was just set to, a spurious extra step is recorded in undo history. Both should behave correctly.

Right now applyTemplate only forwards to setTemplate, and editorState's template field is left untouched. The layer editor reads its starting template from that state, so a template picked from the menu never reaches it. I'll keep the setTemplate call and also update editorState with a copy carrying the picked template. That keeps the picked and the applied template the same, which is simpler than tracking them apart. Whether setTemplate already writes into editorState in some other form still needs a look, so the two writes don't fight.

setFilterIntensity currently always calls applyFilter, and that records a new step. When the slider is bound to the state's own intensity, its change callback echoes that value straight back and creates a duplicate step. So I'll only call applyFilter when the incoming value differs from editorState's current filter intensity. If no filter is set, the current intensity is null, any value differs, and the call goes through as it does today. A test should check two things: a template picked in the preview ends up in editorState.template, and setting the same intensity twice leaves the undo stack unchanged.